When the map's zoom level changes, the zoom controls on the map screen should follow the new level. Today that zoom-change path has no way to carry the level through to the controls, so they can fall out of step with the map.

This runnable's run() reads the mode byte, takes target as an Object and switches on the selector, casting target and calling a fixed method (for example yads.zd4's b()). None of the cases carries an argument. The zoom update needs an int: the level that AbstractMapActivity.zoomLevelChanged reports, which probably has to reach the UI as a posted runnable. So the existing selector scheme alone cannot express it. A new switch case would still have nowhere to keep the level. I will add a nullable Integer zoomLevel and a constructor taking (obj, zoomLevel, selector) that delegates to the existing (obj, selector) constructor.

run() checks zoomLevel first. When it is set, run() casts target to AbstractMapActivity, calls updateZoomControls with the level and returns, ignoring the selector. For every runnable built the old way, zoomLevel stays null, so it still dispatches on mode. Elsewhere, zoomLevelChanged probably needs to build and post this runnable, and updateZoomControls(int) needs to exist on AbstractMapActivity; both need checking. A test should show two things: a runnable built with a level calls updateZoomControls with exactly that level and skips the switch, and one built without a level still dispatches by its mode.